The animated-fragment classes (AnimationFragment, AnimationPair, AnimationStage, StageTracker) now belong to a different package, but this screen and many others still import them from the old location. As a result the project no longer compiles. The imports must point at the current packages.

This file imports AnimationFragment, AnimationPair and AnimationStage from the animation package. Those classes now probably live in the fragment package, so these imports no longer resolve. The rest of the file, including the R, MainActivity and FadeInAnimation imports, doesn't depend on the move, so I only need to change these three lines to the fragment package. I'm not re-exporting or adding shim classes in the old package. That would keep two homes for the same types, and every other caller is being updated to the fragment package anyway.

The same reorganisation reaches further. Entity imports move from data.entity to data.model. The soap client moves from sync.soap to cloud.soap. DebugLog moves from util to debug. ConnectFlag moves from BLE.command to BLE.packet. One caller still imported AnimationFragment from a base package. I still need to sweep the project for any remaining old-package imports. A clean compile is the real test, and after that a quick run of the fragment's enter and exit animations.